The check that a capital I typed on the Country screen still finds "Italy" under a Turkish default locale sits in its own test, which opens the Country screen a second time just for that. I want it folded into the existing Country screen test so the Turkish-locale search is covered in the same flow as the rest of the screen's behaviour. I also want the Wallpaper test to visit the Country screen before setting a wallpaper and reopening Wallpaper.

The Country screen test asserts that the selected country reads "United States", types "GERM" into search_text, expects one adapter entry, and clicks it. Separately, countrySearchFindsCapitalIUnderTurkishLocale opens "Country" again, switches Locale.getDefault() to tr-TR, types "ITAL", restores the locale in a finally block and expects one entry. That standalone test repeats setup the main test already does. I'll move its body into the main test, right after the "United States" assertion and before "GERM". Typing "GERM" replaces the search text anyway, so the later steps are unaffected. The locale still has to be restored in finally so a failure can't leak tr-TR into later code. The count is asserted after the restore, which assumes filtering happens when setText is called. That matches how the old test was written, but it is worth confirming.

In the Wallpaper test, I'll open "Country" after the first "Wallpaper" open and before setWallpaper. Then the second open("Wallpaper") probably comes from another screen rather than reusing the current one, so the list should be built fresh with the new wallpaper. Why open() needs that still needs a look. What the tests should pin down: exactly one match for "ITAL" under tr-TR, and one for "GERM" afterwards.